In the delete-friend auction message, whether the right button shows is decided in a different place from whether the divider between the buttons shows, even though both follow the same rule. Both should be decided together so they cannot drift apart in later edits.

AuctionRelationDeleteFriendDelegate checks `content.btns.size > 1` twice. The first check shows or hides `btnLine`. The second check, after the left button is filled from `btns[0]`, makes `rightButton` visible and fills its text, colour and tag from `btns[1]`, or hides it in the else branch. The divider and the right button follow the same condition but are set in separate blocks. Someone could change one block and forget the other, leaving a divider next to a missing button.

I will move both `rightButton` visibility assignments into the first if/else, next to `btnLine`. The second `size > 1` check stays, but only to guard the `btns[1]` accesses, and its else branch goes away. I will also reword the nearby comment so it says the hiding happens above. Setting the click listeners is unchanged. Behaviour should be the same. A test should check two cases: with one button, the divider and the right button are both gone; with two buttons, both are visible and the right button's text and tag come from `btns[1]`.